After "Restore default settings" on the history policy panel, saving should leave the restored settings cleared on the policy. Today the reloaded checkbox values can count as user edits, so saving writes them back as explicit values. The same applies to the other policy and user panels.

Restoring defaults calls restoreDefaultSettings for items 30 and 31 on m_policyNSObject, then readData to reload both checkboxes and the lock icons. By then the item listeners are attached, so the setSelected calls in readData probably look like user changes and mark m_cbPersonalHistory and m_cbPrintSave as modified. saveData then treats them as edits and stores the restored values instead of leaving them cleared. The fix is to reset both modified flags right after readData in restoreDefaultSettings. I prefer this to detaching and reattaching listeners around readData, which would be fragile. The other panels need the same reset for each control their readData fills, including lists, incrementers and the contact tree.

I also attach the action listeners for m_btnPersonalHistory and m_btnPrintSave where the buttons are created. Item events have a reason to wait until the controls are filled; button actions do not. Tests should check that restore followed by save leaves the attributes cleared, that a real edit after a restore is still saved, and that lock buttons respond once per click.